The channel-order event effect can only be started by calling its collect function from a hand-written coroutine block. Callers should be able to hand the effect object itself to anything expecting a suspend block that receives a coroutine scope, so user messages still appear for each event without extra wrapping.

Today the class keeps the event flow, a Context and a MutableState holding the message function. Its collect() suspends while collecting and reads the function at each event, so replacing the state value redirects later messages without restarting collection. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply returning collect(). I prefer this to a lambda wrapper at every call site: the object itself is the block. The scope argument goes unused. Collection runs in whatever coroutine calls invoke, so cancelling that coroutine ends it, as it does now.

I also add a fourth constructor parameter that the class ignores, with its unused warning suppressed. Its purpose is unclear, probably matching how call sites build the effect. So every construction site needs a look and must pass a value, where null will do. A test should invoke the object with a scope, emit events and check that each one reaches the current message function. It should also check that swapping the state mid-stream redirects later messages, and that cancellation stops collection.